The resource test still skips the layouts that use AssistantMessageProductInfoView and EmotionGroupView, so they are never inflated or checked. Those views should now exist in the project. These layouts need to be covered by the test so that breakage in them gets caught, while PicTextInfoCardView layouts stay pending.

ResourcesTest keeps a PENDING set of layout names. Per its comment, these are layouts held back until the custom view classes they use exist. Right now the set holds chat_assistant_message_item for AssistantMessageProductInfoView. It holds two message layouts for PicTextInfoCardView. It also holds a group of chatting activity layouts plus layout_chatting_input for EmotionGroupView. Since AssistantMessageProductInfoView and EmotionGroupView should now exist, keeping their layouts pending means the test silently skips them and would miss inflation failures.

The simplest fix is to remove those entries and keep only layout_chat_message_from and layout_chatting_msg_send under the PicTextInfoCardView comment. I don't loosen the check or change how PENDING is consumed. Once unblocked, the test should inflate each of these layouts through the Robolectric context without errors. I still need to confirm that both view classes really resolve at the names the XML references. If any of them fail to inflate, the views are not truly in place yet, and the entry should not stay removed while that failure is left unfixed.